The API-level check that guards Throwable.addSuppressed in the suppressed-exception compat code uses a bare 19. Readers have to know that 19 means KitKat. The check should name the Android release it depends on, so its intent is clear and it is harder to get wrong later.

SuppressedExceptionCompat.addSuppressed calls isSdkAtLeast(19). If that passes, it delegates to Throwable.addSuppressed directly; otherwise it falls back to the PlatformCompat implementation. The comment already explains that the method appeared in API 19 and that off Android the SDK level is null, which passes the check. The only problem is the unexplained literal 19. I want to replace it with Build.VERSION_CODES.KITKAT, which is the same value, so the code documents itself and matches how Android checks are usually written. That needs an import of android.os.Build.

One thing to confirm is that referencing a compile-time constant from Build does not add a runtime dependency on Android classes when the code runs on a plain JVM. Int constants like VERSION_CODES.KITKAT are probably inlined by the compiler, so the off-Android path should behave as before. It is still worth checking that the module compiles against android.jar or a stub. Behaviour does not change. A test should pin down that delegation still happens at API 19 and that the fallback is used below 19.